The cache code does not build: it names the find-key kind (Multiple or Single) as FindKey$FindKeyType, which the compiler cannot resolve as a declared type. The cache, its switch tables and the event listener interface should refer to one real type for this kind, so the project compiles again.

EventTypeSwitchMap builds two static ordinal tables. One is for CRUDEventType, where DELETE maps to 2. The other is for the find-key kind, where Multiple maps to 1 and Single maps to 2. Each slot is wrapped in a catch of NoSuchFieldError. The find-key table sizes itself from FindKey$FindKeyType.values() and indexes it by the constants' ordinal(). The dollar-sign name is unclear. No type is declared under it that source code can resolve, so this class fails to compile, and so do FindKey, FindKeyTypeSwitchMap and FindKeyEventListener.

I will declare the kind as an enum nested inside FindKey, with the constants Multiple and Single, because the existing name already implies it belongs to FindKey. Outside FindKey, code then refers to it as FindKey.FindKeyType. I am not creating a top-level class with a dollar in its name, since that would keep the confusing form. The table logic and its values stay as they are; only the type references change.

The listener interface needs to import FindKey and return FindKey.FindKeyType. DSViewLinkedCacheFindKey switches on a MULTI label that does not exist, so it must switch on Multiple instead. A test should confirm that both switch maps give Multiple and Single their expected indices. It should also check that a delete removes the id from a Multiple key and drops a Single key whose cached id matches.